The mKey screens scatter bare literals for fragment transition codes, animation timings, a delay before retrying the key, a position offset, and argument bundle keys. Code such as passing 3 to loadFragment, a 2000 ms delay, or the strings "errorcode" and "errormessage" gives no hint of meaning, and the same values repeat across fragments. We want each of these values named and kept in one shared place. Tuning a timing or renaming a key then takes a single edit, and call sites read clearly. Behaviour must stay exactly as it is.

In the open-door-failed fragment, the arguments bundle is read with the literal keys "errorcode" and "errormessage". A missing code gives 0 and falls to the default branch. A missing or null message falls back to open_door_failed_text. On window focus, a timer waits 2000 ms before posting didPressUseKey to the UI thread. Returning calls loadFragment with the magic number 3. The failure line animation runs for 4500 ms. The sibling fragments and MainActivity repeat the same pattern. They pass 3 for a dismiss-style transition, the test passes 1, and the open-door screen hard-codes 3500, 300 and a 250 px arrow offset. Nothing says what 3 or 1 mean, and nothing ties the fragments that write these bundle keys to the ones that read them.

I'm adding one config holder, AccessControlConfig, with nested groups: Keys, Timers, Animations and Positions. Every call site then reads a named constant. I keep plain static constants rather than turning the transition codes into an enum. An enum would force a signature change on loadFragment and on whatever switches on the code inside MainActivity. That is a larger change than a naming cleanup. Plain constants keep the int contract, so DISMISS must equal 3 and NONE must equal 1. Each timer must keep its old value: 2000, 4500, 3500 and 300. The key strings must stay byte-identical. Any other place that puts these extras into the bundle should switch to the same constants, and that still needs a look. The 250 px arrow offset also has to stay a float when added to half the screen height.

Tests should show that behaviour has not moved. The failed screen should still map a missing error code to the default branch and a missing message to the generic text. It should still return to MKeyOpenDoorFragment about 2000 ms after gaining focus, and not again once it has been left. The existing MKeyTest flow should keep passing with Animations.NONE.